The test harness that drives activities through their lifecycle under Robolectric does not behave like Android in several cases the app relies on. When the app launches one of its own screens with FLAG_ACTIVITY_CLEAR_TOP (for example, restarting Main), the harness stacks a second instance instead of ending the existing one and those above it. A screen that finishes in onStart still gets resumed. A finished screen left under the front one is never destroyed. Lifecycle calls can hit activities in the wrong state. Tests need the real back stack so they can act on the restarted screen.

Today `start` pauses whatever is on top of `stack`, then builds and creates the new activity. If it is already finishing after `onCreate`, it goes into the `unstarted` set and goes no further. Otherwise it is started, post-created, resumed and made visible, and the previous one is stopped. The new controller is always pushed. In `until`, finishing activities are popped only from the top. Each is paused and stopped unless it is in `unstarted`, then destroyed. The one below is then always `restart()`ed, given the result and resumed. `close` blindly pauses, stops and destroys everything.

Several cases break. Intent flags are ignored, so a FLAG_ACTIVITY_CLEAR_TOP launch of Main leaves the old Main alive under the new one. A test that holds the old reference then clicks a grid nobody sees. An activity that finishes in `onStart` is resumed anyway. If the top activity was only ever created, `prev.pause()` is called on something that never resumed. The caller below a finished activity is restarted even when it was only paused, which happens when the new activity finished before it could resume. A splash that finishes while Main is in front sits in the stack forever, because only the top is checked. In `close`, pausing an unstarted activity throws, the exception is swallowed, and `destroy` is skipped.

A side set like `unstarted` only records one of these states. I would rather ask the activity's real state. `ActivityLifecycleMonitorRegistry` already tracks the `Stage` of every activity, so I can drop `unstarted` and query it. I'll write one helper that brings a controller down as Android would. A RESUMED activity is paused and then stopped, a PAUSED or STARTED one is only stopped, and anything else is left alone. Every place that currently chains `pause().stop()` can then use it, including `close`. The caller is restarted only when its stage is STOPPED, and it is resumed either way.

For CLEAR_TOP, every activity here uses standard launch mode. So when an instance of the target class is in the stack, I pop down to and including it, and a fresh instance is created. The cleared ones are brought down and destroyed only after the new one is up, which matches Android's order. `prev` is still the old top, so it may also be among the cleared. Bringing it down twice is harmless, because the second call sees STOPPED and does nothing before `destroy`. The new activity gets `start`/`postCreate` only if it has not finished in `onCreate`, and resume only if it has not finished by then either. The previous activity is stopped only when the new one actually resumed. Otherwise it stays paused, ready for a plain resume.

In the `until` loop, I skip result delivery when the activity below is itself finishing, because the loop pops it next. After the top is clean, I sweep the whole stack over a copy and bring down and destroy any activity that finished beneath the front one.

The search test that restarts Main has to change with this. It should wait until the restarted Main shows its grid and its SwipeRefreshLayout has stopped refreshing, then click on that activity rather than the stale `main`. Tests should pin down several things: a CLEAR_TOP launch leaves exactly one instance and destroys the old one, and an activity finishing in `onCreate` or `onStart` never resumes. Its caller should get the result and resume without a spurious restart. A splash finishing under Main should end up destroyed, and `close` should destroy unstarted activities without throwing.